The call pages (the video and voice calling and called fragments) subscribe to bus events and post bus events using bare numbers such as 3016, 3003 and 14, with the value "62". Nothing in the code says what these numbers mean, so readers have to guess from method names or comments. It is also easy for a typo or a mismatched code to silently break an event route between sender and receiver. The codes should be referenced through the project's shared named event definitions so their meaning is visible and consistent everywhere.

In the called video fragment, `onChannelQueryUserNumResult` subscribes on code 3016 and `onInviteEndByPeer` on 3003. The permission-denied path posts `RxBus.get().post(14, String.valueOf(62))`. Only the doc comments, method names and a tracking message hint that 3016 is the channel user-count result, 3003 is the caller cancelling, and 14/62 is a camera-and-audio permission prompt. The other call fragments have the same pattern with 3002, 3004, 3011, 3013, 3015, 3018 and 3019.

I want to use the named constants in `com.torlenor.xiaoju.common.EventType` for these codes. That means `OBSERVABLE_CHANNEL_QUERY_USER_NUM_RESULT`, `OBSERVABLE_CALLING_REFUSE_VIDEO_CHAT`, `OBSERVABLE_PERMISSION_ASK_CODE` and `CAMERA_AUDIO_PERMISSION` here. I'll use the matching constants in the sibling fragments so all four call pages read the same way. Keeping the value as `String.valueOf(...)` keeps the payload type as a string, so the receiver sees the same kind of value. The annotation attribute needs a compile-time constant, so these have to be `static final` int fields. I still need to confirm each one in `EventType` has exactly the old numeric value, or routing changes quietly. The name `OBSERVABLE_CALLING_REFUSE_VIDEO_CHAT` for the caller-cancelled event reads oddly, but I'll take the existing mapping rather than rename it.

The intended behaviour is unchanged, so a test should check the mapping itself. It should assert that each constant equals its former literal: 3016, 3003 and 14, and 62 for the permission value. It should also check that posting on these codes still reaches the subscribed methods in these fragments.